Today the search bar's action is a daily check-in, so there is no way to log in to the website by scanning its QR code with the app. The bar should offer a scan action instead. Scanning a valid code opens a confirmation screen, and confirming signs that web session in on the server. An unknown code shows the server's message.

ProfileViewModel exposes userRepository calls as suspend functions that return Result<String> carrying the server's message. checkIn is the one the search bar currently uses. The QR flow needs the same kind of entry point. After the confirmation screen's confirm, the UI has to send the scanned confirm URL and its session id to the server and show whatever message comes back. I'm adding confirmQrLogin(url, sessionId), which delegates to userRepository.confirmQrLogin. That keeps the UI talking to the view model, not the repository, the same as checkIn. The repository method itself still needs writing or checking.

Other changes go with this one. The search bar's icon becomes the scan icon, and its action opens the scan screen. The dialog's callbacks also need swapping, because LoginConfirmContent fires onConfirm from close and cancel and onCancel from confirm. The test should check three things. Nothing scanned leaves the scan screen open until it is closed. A known session gets confirmed on the server. An unknown code shows the server's message.